The vehicle status screen routes network replies by bare integers: 42 for the vehicle status request and 45 for the simplified vehicle list. The same literals are repeated where the request is started, in uiSuccess and in uiError, and only a comment explains what 42 means. Other vehicle screens do the same with their own numbers, such as 8 and 60. This is hard to read and easy to break, because one mistyped number sends a reply to the wrong handler without any warning. Each request and its handlers should refer to a single, clearly named identity.

Right now VehicleState starts a NetWorkThread with the literal 42 for the vehicle status call and 45 for the mySimpVehicleList call. It then matches those same literals in two places. uiSuccess switches on rj.eventId. uiError compares mobj.EventId, which leads to the retry and failure messages for 45 and, for 42, re-enables btnRight and hides the reload progress bar. Nothing ties the sending side to the receiving side except the numbers matching by hand, and the comment saying 42 is what uiSuccess and uiError switch on shows that people already needed a note to follow it.

I'll use the shared EventId class in com.ixmerio.xfinder.model. VehicleSearch and VehicleSalesEdit are moving to it too, for vehicleDetail and modSalesProperty. Here I need EventId.vehicleStatus and EventId.getMySimpVehicleList, and both must be compile-time int constants, or the case labels won't compile. I could declare private constants inside VehicleState, but that would keep each screen owning its own copy of the numbering. A shared class lets two screens agree on ids like vehicleDetail by name instead of by matching numbers by hand. I'll keep the values equal to the old literals, so I still need to check that the constants are really 42 and 45, and that no other screen reuses those numbers for a different request.

The behaviour should not change at all. The same handler still receives the same thread and the same payload, and only how the id is written changes. The stale comment mentioning "42" should probably be reworded to name the constant. A useful test would mock or stub the network layer. It should check that a status reply reaches showVehicleState and a list reply reaches showMySimpVehicle. It should also check that a list error with a ResultJson still picks the result-11 path, and that a status error re-enables btnRight.